The diary selection screen's content closure still depends on a loading helper from an unrelated booking data package and on a list composable name that no longer exists. The loading state should use the shared core UI full-screen loader, and the content state should render the current diary list composable, so the screen builds and stays consistent with core components.

Right now, in the loading state, the closure calls showFullScreenLoading, imported from ru.evlarex.data.db.booking. It passes a bare Modifier plus paddingValues as a separate argument. That is a data-layer booking package reaching into a diaries screen, which is the wrong dependency. The content state calls SelectDiariesScreenSelectDiariesList, but the list composable is now SelectDiariesContent, which takes state, modifier and paddingValues. So I switch the loading branch to the core FullScreenLoading and point the content branch at SelectDiariesContent.

FullScreenLoading takes a modifier rather than padding, so I fold the insets in with Modifier.padding(paddingValues). The padding import is probably already there. The content branch keeps passing paddingValues separately, as the existing comment explains, because the LazyColumn uses it as contentPadding. The error branch and the crossfade stay as they are. A quick check should confirm that the loading indicator still sits inside the scaffold insets and that the list scrolls under the bars with correct content padding.